In the video list share dialog, tapping "copy link" shows the "链接已复制" toast, but nothing is actually put on the clipboard, so users have nothing to paste. Also, the saved list of viewed video IDs keeps growing with duplicates each time it is stored.

In the share dialog's click handler, the R.id.link case only builds a centered Toast saying the link was copied. It never touches the clipboard, so the message isn't true. I'll get the ClipboardManager from mContext through getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding videoUrl before the toast is shown. I'll keep the existing toast as it is. That means importing ClipData, ClipboardManager and Context. I should still check that videoUrl is the share URL the dialog means and not a raw stream address.

saveVids appends every entry of vidSet onto the field sb but never clears it. Every call after the first repeats all the earlier IDs in front of the new string. Resetting sb with setLength(0) at the start of the method keeps the StringBuilder reusable while each call builds a fresh list. A test should check that calling saveVids twice stores the same string both times, and that the copy action leaves videoUrl as the primary clip.